The ratings bar chart calls chart methods under unclear short names (`n`, `T0`) instead of the chart library's public API. The chart should still animate in and colour each of the five bars by rating. The calls should be readable and should build against the standard library methods.

Right now the widget builds the bar data, sets it on `barChart`, and then calls `n(2500)`. In the sibling ratings view, the matching call is commented as the animation length in milliseconds, so this is the vertical grow-in animation and maps to `animateY(2500)`. The data set gets `T0(0, 1, 2, 3, 4)`. The bars are coloured by index into the five rating colour resources, so that call is really `setColors` with those indices. The data set's `getColor` then has to turn each stored index into the `ContextCompat` colour for the matching resource. I keep the numbers and the resource order exactly as they are.

The same renaming is needed in the other ratings view, in the return-reasons pie widget and in whatever else still uses the short names. Those other places use `setDrawValues`, `setValueTextSize`, `setValueFormatter`, `ContextCompat.getColor` and the legend setters. A test should check that bar i gets the colour of the i-th rating resource. It should also check that any index outside `0..4` falls through unchanged rather than being mapped.